The record dialog builder's single-click handling is hard to read and maintain. It refers to its dialog base class, the shared click helper and the AspectJ join-point machinery through short, meaningless names such as `k.a.b.c_2`, `k.a.c.c.e_2` and `d.l.b.f_2.b_2`. Nobody can tell at a glance what these are or check them against the libraries the app depends on.

I want this dialog, and the other dialogs and screens built the same way, to use those dependencies by their real, readable API names. The click-throttling and dismiss behaviour must stay exactly the same.

Right now `ExRecordDialogBuilder` extends a base class named `d.l.b.f_2.b_2` and keeps a static `c_2.b_2` for its click join point. It builds that join point with `k.a.c.c.e_2` through methods named `V`, `S` and `F`. It then casts to `k.a.b.f_2` and reads the signature and arguments through `h()`, `a()` and `a()` again. `handleClick` starts by calling `d.l.b.m.f_2.a(builder, v)`. The logic itself is simple: wrap the click in a join point, let `SingleClickAspect` decide whether it is a fast repeat, then run `handleClick`. The problem is the names. They hide what is being called, so every reader has to guess.

The calls match the AspectJ runtime closely in shape, and the base class is the dialog builder from `com.hjq.base`. So I map each name to its real counterpart:
- `c_2` becomes `JoinPoint` and `c_2.b_2` becomes `JoinPoint.StaticPart`.
- The factory becomes `Factory`, with `makeSJP`, `makeMethodSig` and the static `makeJP`.
- `k.a.b.f_2` becomes `ProceedingJoinPoint`.
- The signature cast becomes `CodeSignature`, with `getDeclaringType()` and `getName()`, and the arguments come from the join point's `getArgs()`.
- The base class becomes `BaseDialog.Builder<ExRecordDialogBuilder>`.
- The helper call at the top of `handleClick` becomes `ClickHelper.handleClick`.

The call sequence and arguments stay identical. That includes the `"method-execution"` kind, the `"isExRecordDialog.java"` source name and line 41. So behaviour should not move.

I considered a bigger step: drop the hand-woven join point and annotate `onClick` so the aspect weaves it normally. That would change how and when `SingleClickAspect` runs. It would also mean checking the build's weaving setup. This task is about readability with no behaviour change, so I keep the explicit structure. That includes the lazy reflective lookup of `SingleClick`, cached in `clickAnnotation`. A cleanup that only renames is easy to review. Restructuring can come later if wanted.

A few spots need care. The method signature still passes `"d.h.a.i.c.s0$a"` as the declaring type string. `checkFastClick` builds its tag from `getDeclaringType().getName()`, so the tag depends on how that string resolves at runtime. I keep the argument as it is, but it probably deserves a separate look. `builder.l()` in the `tv_dismiss` branch also has an unclear name. I leave it alone until I know which `BaseDialog.Builder` method it maps to, because guessing wrong would change dismissal. The casts to `ProceedingJoinPoint` and `CodeSignature` must hold for what `Factory.makeJP` returns. They mirror the existing casts, so they should.

The same opaque names appear elsewhere, so this cannot be done in one file. `PrivacyDialogs.PrivacyDialogBuilder` has the same join-point block and base class. `LoginDialog` also implements `g_2, k_2, b_2, m`, which become `ClickAction`, `KeyboardAction`, `ActivityAction` and `ResourcesAction`. The activity that opens `ExRecordDialogs` uses the HTTP layer through names like `d.l.d.n.g_2` and `d.c.a.a.a_2.b`. Those become `GetRequest`, `AppUtils.applyApi`, `EasyHttp.get` and `HttpCallback`. I also need to confirm that `ClickHelper` exists where the dialogs import it from, with a `handleClick(builder, view)` entry point. The old imports must go so nothing still resolves against the opaque packages.

A test should pin down the behaviour that must not change:
- Two taps on the same view within the throttle window reach `handleClick` only once.
- Taps on different views are not merged, because the tag includes each view's `toString`.
- The tag has the form "Class.method(args)".
- Tapping `tv_dismiss` still dismisses the dialog.
- The submit listener still fires on the other branch.

Beyond that, the project compiling without the old imports is a good check that no reference was missed.